The Phone test fixture cannot yet support card-level tests. Such tests need to see messages sent to dev handlers, for example when polling finds that the card has stopped answering. Some tests also need the card and DxtWiFi fully wired up before they start, so the start call can be set up or observed by the test. After connecting, the directory list should hold only what arrives after the device is ready, not noise from the login.

Today Phone keeps recording lists for directory, file and info messages, but nothing records dev messages. The start method does everything in one go: it builds the StandInCard, starts the SD card side of DxtWiFi, registers the handlers and calls wifi.start. Its comment says it waits for the root, which it does not do; the waiting happens in connect. A new card test that checks polling needs a dev list to await on, so I add one and register it with addDevHandler next to the other recorders. I split setup into a prepare(sizeMiB) method that builds and wires everything but does not start, and have start call prepare and then wifi.start. That way a test can prepare, arrange things, and start on its own terms. I correct the comment so it no longer claims to wait.

In connect, directory messages can probably arrive during login, before DEVICE_READY. I clear the directory list once the device is ready so later directory awaits only see fresh messages. A test should confirm that a silent card during polling produces a dev message, and that no dev message arrives while the card still answers.